The voucher screen's share sheet is broken. Picking an app there reaches the dispatcher's fall-through kind, which treats the argument as a date period and hands it to a closing job. So the voucher text never reaches the chosen app. Other branches of the same dispatcher also cast their inputs to types that no longer match what callers pass: the account list options, the export summary and the account-type iteration. Sharing a voucher should send its text to the app the user picked, and the other flows should stop depending on mismatched types.

The dispatcher's last branch catches kind 21 and any kind above 20. Today it casts the third value to sm7 and the argument to DateRange3. It hides the visible state and launches jq7 with that range. The voucher share sheet, though, answers with the app the user chose, not a period. The cast therefore fails, or at best the job receives something it cannot use. The fix is to read the argument as a ShareApp and the third value as a ClosingViewModel, then pass the app to jq7. jq7 then takes the voucher's closing text from the view model's ui state and shares it to that app. I keep the getClass() null check on the argument, so a null app still fails early here rather than quietly reaching the job. jq7 itself falls back to ShareApp.OTHER only when the value is not a ShareApp. Hiding the sheet before launching stays as it is.

Several other branches carry the same kind of mismatch, and I align them with the types their callers now pass. Case 0 reads its second value as AccountingState. Its loop walks AccountType.values() instead of iterating c3.c0, so the order now follows the enum's declaration order. I need to confirm that this order matches the order the list is meant to show, and I probably should update the comment that still names c3.c0. Types without a list still emit nothing, because of the null check on map.get(type). Case 1 registers a ResultCallbackRelay around the callback in place of the byte-tagged TypedDispatcher. The holder still gets the registration result before the g6 wraps it. Case 2 needs an explicit zq3 cast on modifier.a. The export branch around case 10 reads its state as CashMovementsExportResult instead of SyncSummary. Its comment says cases 10, 14, 16 and 18 differ only in the summary type and byte tag, so those siblings deserve a look for the same drift.

The alternative would be to give kind 21 its own case and leave the fall-through as a period handler. But the branch comment says every unhandled kind ends there, and the voucher share is the caller that actually lands on it. Adapting the branch itself keeps the dispatch table unchanged. Elsewhere, the statement share buttons are moving to dispatch through kinds 19 and 7. Those paths must keep passing a DateRange3, and I should check they never fall into this branch.

A test should cover four things. Kind 21 with a ShareApp sets the visible state to false and launches a job carrying that app. Nothing is shared when the voucher's ui state has no value. Case 0 emits sections in AccountType order and skips types that have no list. The export branch launches nothing for a null uri or a null state.